MainActivity holds its main view model in a project-specific SyncLazy wrapper, while other parts of the app are moving to the standard Kotlin Lazy type. The view model should keep being created on first use and then reused, but through the standard lazy type. That way the codebase uses one lazy abstraction.

Right now MainActivity builds a p0_2 producer in its constructor and wraps it in a SyncLazy, which it exposes as the public field mainViewModelLazy. SyncLazy is a local, synchronized lazy. Other classes, such as DatabaseHelper and the fragments' view-model suppliers, are switching to kotlin.Lazy, so keeping a separate SyncLazy here would leave two lazy types. To match, I will declare the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy(producer), then drop the SyncLazy import.

I choose the single-argument lazy overload on purpose. It is synchronized by default, which keeps the thread safety SyncLazy probably gave. The fragments pass LazyThreadSafetyMode.NONE, but I won't copy that here. This relies on p0_2 being a valid Function0 for LazyKt.lazy, and that needs a check. Any caller that reads mainViewModelLazy and uses SyncLazy-specific members, such as storedValue, has to switch to getValue() or isInitialized(). A test should confirm that the view model is not built until first access and that later accesses return the same instance.